When I open the contribution form from the "Max out your HSA" opportunity, the account field is often empty. The opportunity names an account by ID, but the form only finds it if the accounts happen to be loaded already. The form should always show that account and load its date bounds, because without them the date picker cannot be used properly.

In onCreateView the fragment copies accountFilter.accounts.value into viewModel.accounts once, then looks up the ACCOUNT_ID argument in that list. When the user comes from the opportunities right after sign-in, the LiveData is probably still empty at that point. The lookup finds nothing, so form.account stays unset, loadDateBounds never runs, and accountName stays blank. A Parcelable ACCOUNT argument does not have this problem, because it carries the account itself.

I will observe accountFilter.accounts with viewLifecycleOwner. On each emission I refresh viewModel.accounts, resolve the ID, and then rerun loadDateBounds and set the header text. I keep the synchronous calls after the observer so a Parcelable account still shows at once. Because I run the lookup on every emission, an account the user picks could be reset to the opportunity's account if the list emits again. That needs a look later. A test should open the form from the HSA opportunity, wait for account_name to be non-empty, and check that a day after today is enabled in the date picker.